The history list's duration display relies on a separate common Pair2 type, while the shared date and unit helpers are moving to the standard AndroidX pair. The history adapter needs to keep showing duration text and its unit label correctly, using the same pair type those helpers now return.

In the non-step branch, HistoryAdapter asks DateUtil.formatDurationWithUnit for a duration pair. It puts the formatted string from `first` into timeText, and it passes the Integer from `second`, a string resource id, to durationText. Today that return value is typed as common.Pair2. DateUtil is switching its return type to androidx.core.util.Pair, and UnitConverter.splitFeetInches is making the same switch. With that, Pair2 would no longer match what the call site gets back, and this file would not compile. So I'm swapping the import and the local variable's declared type to Pair. The casts of `first` to CharSequence and `second` to Integer can stay as they are, because the AndroidX Pair also exposes public `first` and `second` fields.

I'm keeping the raw type instead of adding generics, to keep this edit minimal. Any other users of Pair2 probably need the same change, and they still need a look. A test should check two things for both the hours and the minutes branches: that the history row still shows the formatted time and its unit string, and that no ClassCastException occurs.